The vehicle owner model now calls its legal-entity flag isLegal, not legal, so the owner basic details view model no longer compiles. It should still mark the owner as a legal entity exactly when a non-blank company name is entered.

When the company field changes, onOwnerCompanyChanged sets vehicleRequest?.vehicleOwner?.legal to !company.isNullOrBlank(). The owner model now exposes this flag as isLegal. The navigation use case already reads response.vehicleOwner.isLegal when it builds a VehicleOwner. Related code is moving the same way, for example commercial becoming isCommercial and getters becoming plain properties. So I only need to point the assignment at isLegal. I could add a legal alias on the model instead, but that would leave two names for one flag. It would also push against the rest of the cleanup.

The behaviour stays the same. A null or blank company clears the flag, and any other value sets it. The safe calls mean a missing request or owner is still a no-op. The log line prints the whole vehicleOwner, not the flag, so I leave it alone. Other places that still use legal probably need a look too. A test should check that "ACME" gives true and that both whitespace-only and null give false.